The DND test that turns do-not-disturb on by changing its start and end times only works at some times of day. The window it sets may not contain the current minute, so the test can fail depending on when it runs. It should pass whenever it runs.

Today the test sets the DND start to "00:00", or "23:59" if the clock reads 00:00 right then, and the end to "23:59". After that it fires the alarm whose action is DNDManager.ACTION_DND_STATE_START_CHANGE. The app checks these strings against the real wall clock, and the test cannot move that clock. So at the edges of the day the window is empty or ends right at the current minute, and whether DND counts as on then depends on how the app treats its bounds. That makes the result depend on when the test runs.

Rather than special-case more minutes, I'll build the window around now. I set the start and end calendars to the current time minus and plus an hour and format them with hhmm. Then the current minute sits well inside the window, away from both bounds. The risk moves to midnight. Within an hour of 00:00 the window wraps, with start later than end, so the app's overnight handling still needs a look. The test should pin down that firing the start-change alarm with such a window really puts the app into DND.